The signature-editing test in UserHomeActivityTest passes too easily. It waits for "Clear skies" to show, but the edit field already holds that text, so the check proves nothing about saving or the return to the profile page. It should verify both.

Right now, after setting the text of edt_signature and clicking tv_save, the test waits up to 10,000 ms for shows(root(info), "Clear skies"). That text is already on screen inside the EditText the test just filled, so the wait probably succeeds at once. The assertEquals against the server store then runs before the save request has landed. The test is racy, and it never checks that the screen left the editor.

I will split the check into ordered steps. First I wait until server.store().get("users", me).has("signature"), so the assertEquals reads a stored value and not a missing field. Then I wait up to 5,000 ms for edt_signature to disappear, which confirms we are back on the profile page. Only then does shows(..., "Clear skies") mean the profile itself displays the new signature. A one-line comment will say why the text alone is not enough.